The list that holds shopping products in the designer shop commodity screen is named mPicItemsBeanList. That name points to picture items, but the list holds GsonBeanUtils.ShoppingBean entries. The same misleading name shows up in the shopping fragment and in the setNewData and constructor parameters of the shopping adapters. Anyone reading the click handler or the de-duplication loop has to check the declared type to learn what the list holds. The name should say it holds shopping beans, and it should be the same in every place this list is passed around. Behaviour must not change.

In DesignersShopCommonityActivity, processLogic creates mPicItemsBeanList. It hands the list to Fragment_shopping_adapter, and the grid click listener indexes into the list to get item_id for ShoppingDetailActivity. The success callback then works on the same list. On a refresh it clears the list. It drops the duplicate items from the incoming page by comparing item_id. It appends shoppingMsg.data.items and passes the list back through mAdapter.setNewData. Every one of these steps works on ShoppingBean objects. The "PicItems" name looks like it came from code for another kind of item and no longer fits. Nothing is broken; the name is just misleading.

I'm choosing mShoppingBeanList because it matches the element type GsonBeanUtils.ShoppingBean directly. I could give the list a shorter or more generic name, but then it would drift from the type again. The ShoppingFragment has the same field with the same role. Fragment_shopping_adapter and Activity_leanothersdetail_adapter both take the list in setNewData, and Fragment_shopping_adapter also takes it in its constructor. I'll rename the field in the fragment and the parameter names in the adapters the same way. That way a reader sees the same name from the caller into the adapter. The parameters are local names, so renaming them changes no signature types or call sites.

This has to stay a pure rename. The comment above the click listener says grid positions map onto the list with no offset, and it should now use the new name. The ShoppingFragment comment says position indexes the list directly, and it gets the same update. I won't change the de-duplication loop, the order of clear and add, or the isRefresh branch that calls setNewData with an empty list. I'll rename each use inside the doSuccess callback and in the click listener. If I miss one, the code won't compile, because the old field no longer exists. I still need to search the project for any other mPicItemsBeanList uses, for example other activities that feed these adapters.

There are few edge cases, because no logic moves. The adapter still keeps a reference to the caller's list, not a copy. Both the constructor and setNewData assign the list straight to data. So the activity still mutates the same list the adapter shows, and the rename leaves that sharing untouched.

A test should pin down that behaviour stays the same, not the names. After a refresh load, the grid shows the returned items. A second page with an overlapping item_id does not show that item twice. Tapping a position starts ShoppingDetailActivity with the item_id at that position. A build with no compile errors already confirms that no code reference to a renamed field or parameter remains.